The upload-token request in LogUploadManager still looks up its "UPLOAD_TOKEN" URL through the old common.UrlConfig. The other log and track components read their URLs from ServiceInfoManager. This call should move over too, so every log upload endpoint comes from one source and follows the same host settings.

Right now requestUploadTokens fills ReqUploadTokenParam.requestUrl with common.UrlConfig.getInstance().getUrl("UPLOAD_TOKEN"). The sibling code is moving to o.ServiceInfoManager for its keys: TrackDataUploader for CLIENT_LOG_UPLOAD, AutoTrackComponent for LOG_CONFIG and CLIENT_LOG_UPLOAD, and ImageUrls for IMAGE and IMAGE_SCALE. ServiceInfoManager.getUrl resolves a key through HostConfig.getHost, except that CLIENT_LOG_UPLOAD comes back empty when uploads are disabled. If this one call stays on common.UrlConfig, the token URL could come from a different table than the upload URL it pairs with.

A new o.UrlConfig also goes through HostConfig, so I could switch to that. I'd rather match the log-upload siblings and call ServiceInfoManager. The fix swaps the import and the call, and keeps the same key, which is also the urlKey on ReqUploadTokenParam. ServiceInfoManager's upload-disabled rule only covers CLIENT_LOG_UPLOAD, so UPLOAD_TOKEN probably resolves straight from HostConfig and can be null if the key is missing. A test should check that requestUrl equals ServiceInfoManager's value for UPLOAD_TOKEN.